The scroll-bar ad presenter can fire several overlapping ad loads when requests arrive close together, because it only checks the lock and not whether a load is already running. It can also get stuck thinking a request is in flight when no native ad loader exists. The ad list is touched from several threads. Requests should not overlap, the in-flight state should be accurate, and list access should be thread-tolerant.

Right now innerRequestAdIfNeed takes the ReentrantLock with tryLock and proceeds whenever it gets it. mIsRequestingAd is set but never consulted before starting a new request. The load itself is asynchronous through ScrollBarAdDataListener, so the lock is probably released long before the result comes back. A second caller can then acquire the lock and start another loadFeedAd while the first is still pending. I'll make the guard require both a successful lock and !mIsRequestingAd. There is a second problem in the else branch. mIsRequestingAd becomes true unconditionally, but loadFeedAd goes through a nullable mFeedAdNative. If that is null, nothing ever calls back to clear the flag, and with the new guard every later request would be silently blocked. So I'll set the flag to whether mFeedAdNative is non-null. The other branch sets the flag and calls onAdLoad right away. I still need to check that onAdLoad and the listener's failure path reset mIsRequestingAd; otherwise the guard could wedge.

mUniqueAdList is an ArrayList, and it is likely read on the main thread while callbacks mutate it elsewhere. That can throw ConcurrentModificationException during iteration. The list is small and read more than written, so CopyOnWriteArrayList fits better than wrapping every access in the lock. Tests should confirm three things. Two rapid requests lead to a single loadFeedAd call. A null mFeedAdNative leaves mIsRequestingAd false, so a later request can still proceed. Iterating the list while it is being modified does not throw.